In the picking/shipping dialog, searching for a logistics company fills the shared shipping-type name list with the search results. After a search, the shipping-type choices shown elsewhere in the dialog are probably the logistics names instead of the real shipping types. The logistics search results should be held apart, so that searching for a carrier never changes the shipping-type options and each picker shows only its own entries.

The logistics search callback clears shippingTypelist and shippingTypeId, then refills them from bean.data.list. It feeds shippingTypelist to ChooseshippingTypePickerView, and on selection it writes shippingTypelist.get(options1) into et_dizhi and shippingTypeId.get(options1) into logistics_id. The name shippingTypelist suggests the list also backs the shipping-type choice. The clear() wipes whatever shipping types were loaded there, which is probably why the two pickers leak into each other. That use still needs checking in the rest of the class.

I will add a separate logisticsList field, used only by the search callback. The callback will fill it, hand it to setPicker, and read from it in the select handler. The picker is built once and reused, and its select listener reads the field rather than a captured local, so the field has to be the one setPicker receives. Otherwise the chosen index would point into the wrong list.

The names and ids are still cleared and refilled together in the same order, so options1 keeps mapping to the same position in both lists. shippingTypeId is still shared with the search, so it may need the same split if the shipping-type path reads it. That needs a look. The isSearch guard around setText stays as it is.

A test should load the shipping types, then run a logistics search and pick an entry. It should confirm that the shipping-type options are unchanged, that et_dizhi shows the chosen carrier name, and that logistics_id is that carrier's id.